The remote model loader's state checks (ready, upgradable, upgrade not allowed) are being read as properties rather than methods. ModelReadyInterceptor and similar callers need to read them the new way so the code builds, with the same behaviour as today.

Today ModelReadyInterceptor calls remoteModelLoader.isReady(), isUpgradable() and isNotAllowToUpgrade() as functions. If the model is ready and not upgradable, it calls loadDynamically(true). A successful load ends the chain with success. A failed load that still reports the model ready proceeds to the next interceptor. Anything else fails the chain. Otherwise, if upgrading is not allowed, the chain succeeds without loading. These checks are plain read-only state, so reading them as Kotlin properties fits better. It is probably also what the reworked IRemoteModelLoader requires, because every caller has to move together.

I only swap the call syntax. The conditions, the short-circuit order and the when branches stay exactly the same. I am assuming each getter still computes its value on every access, like the old methods did; I should check the implementations to confirm they don't cache it. The same switch is needed in ModelUpdateInterceptor, ModelUpdateConfirmInterceptor, CheckModelReadyInterceptor, ModelInstallConfirmInterceptor and the resource-id getters in CommonModelSupportCheckStrategy.

A test with a fake loader should cover each path:
- ready and not upgradable: loadDynamically(true) is called once;
- that load succeeds: the chain gets success;
- that load fails but still reports ready: the chain proceeds;
- that load fails and does not report ready: the chain fails;
- upgrading not allowed: the chain succeeds and nothing is loaded.